Modes 54 and 56 of the minigame canvas open a mode whose methods do nothing. There is no intro message, no play, no result, and no way back to the menu. Picking either mode leaves the player stuck. Each mode should give a playable round: an intro, energy-limited play with a leave soft key, and a result box that returns to the menu.

Today OverlayState is a skeleton. run, clear, update, paint, setState, finish and dismiss are all empty, and update always returns 0, so the canvas never gets a signal that the round has ended. Its actual rules are unknown. The only thing I can build from is the calls the canvas makes on it. Five sibling mode classes are in the same position, so I am putting their shared round into BareRound rather than copying the same loop six times. That round shows the intro message, spends energy during play, goes to an end state on running out or on '*', and returns 2 once the result box is dismissed. OverlayState then only passes its own values: end state 5, message index 4 with the flag or 2 without, and text id 0x10150 with the flag or 0x10130 without. The title uses the next id.

getBonus stays at 0, because no state opens an answer board. States between play and the end state go unused. A test should run both modes 54 and 56 from the menu. It should check the intro, that play starts with soft key 9, that energy drains, that the background colour is 12314591, that a zero score results when energy runs out and 200 after '*', that end state 5 is reached, and that dismissing the box returns to the menu.